When one of the sender or receiver tasks behind a remote stage fails, the controller's run still ends normally. The failure is only logged as a warning, so callers never learn that the remote stage broke. The run should end with an error once all tasks have finished.

Right now the controller submits its tasks and waits on each Future<Long> in submission order, senders first and the receiver last. An ExecutionException from future.get() is passed to log.warn and nothing more happens. An interrupt restores the flag and the loop moves on. So a receiver that fails, for example on a reply row for an output port the stage doesn't have, leaves execute() looking successful. I don't want to throw inside the loop on the first failure, because that would stop waiting on the remaining futures. I'll keep waiting on every one, keep the warning log, remember only the first failure as a RemoteStageException that wraps e.getCause(), and throw it after the loop. That keeps the existing wait-for-everything behaviour. Later failures are still logged, and the interrupt path stays unchanged.

It needs a look whether the surrounding catch blocks, which handle IOException and probably more, would swallow or rewrap a RemoteStageException thrown from inside the try. A test should submit controller.execute() on an executor with no ports, send one DataMapMessage, and assert that the Future fails with a RemoteStageException as its cause.